PlayerStatementActivity no longer compiles against the shared framework. Its toolbar settings, its base class and its call into PlayerStatementNavGraph all use names that the framework and the nav graph no longer accept. The screen needs to build again, with a white status bar and the same behaviour as before.

The activity extends StarActivity directly, even though it is annotated with @AndroidEntryPoint. The other activities being reworked now extend their generated Hilt_ base class instead, for example ForcedLimitsActivity and WalletSelfExclusionDetailsActivity. I'll make PlayerStatementActivity extend Hilt_PlayerStatementActivity with the same ViewDataBinding and VoidViewModel type parameters, to match them.

composeToolbarEntries builds ToolbarEntries with showToolbar and toolbarColor. ToolbarEntries is now called everywhere with isComposeActivity and statusBarColor, and sometimes isLightStatusBars. I'll pass isComposeActivity = true and statusBarColor = Color.White. I'm leaving isLightStatusBars unset, as ForcedLimitsActivity does, so it takes whatever the default is. That default still needs a look, to make sure the status-bar content stays readable on white.

PlayerStatementNavGraph takes navHostController and model, and passes model on to PlayerStatementViewController. So the named arguments change from navController and pdtsModelRemoteConfig to navHostController and model. The remembered nav controller and the nullable remote-config model stay as they are.

The main check is that the project compiles. A quick manual or UI test should then confirm that the statement screen opens with a white status bar and that navigating to the FAQ detail still works.